The log-out dialog still casts the results of findViewById to TextView even though the lookup already returns the right type. These casts are redundant, clutter the code and draw lint warnings. The dialog's behaviour must stay exactly the same.

In LogOutDialog's view setup, the dialog inflates log_out_dialog and looks up two views, cancel_logout_dialog and accept_logout_dialog, each with an explicit (TextView) cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast is a no-op that the IDE flags as redundant. I drop both casts and keep the TextView declarations, so inference still picks TextView. The click listeners stay as they are: cancel dismisses the dialog, and accept sends the broadcast before logOut runs. I am not changing the variable types or switching to view binding. That would be a bigger change than this cleanup needs.

The one risk is a build where findViewById is not generic, because then the cast would still be required. I should confirm the project's compile SDK. No other file needs to change. A test doesn't add much here. The checks that matter are that the code compiles and that both buttons still dismiss the dialog or log out as before.